The company-structure picker has several rough edges. When loading the org data fails, the user gets no feedback at all. The "up one layer" control restores the previous list, but the tabs stay where they were, so it behaves differently from the back key. Selecting a whole department misses the sub-departments themselves. The selected-departments list can also gain duplicates and can keep departments whose members were later deselected. The picker should report load failures, move up a level consistently with the back key, and return an accurate, duplicate-free set of selected departments.

The failure callback of the network request is empty, so a failed load leaves a blank screen. A short toast saying the data could not be fetched is enough there. In the `tv_struct_layer` click handler, the code pops the last entry of `historyLists` straight into `structList` and refreshes. It never touches `tabLayout`, so the breadcrumb tabs drift out of sync with what is on screen. The comment says the tabs are not touched. I'll route this button the same way: when `historyLists.size()>1`, select the tab at `size()-2`. That should let the tab-selection listener do the history trimming and refresh in one place, though I still need to confirm the listener handles that. With only one level there is nothing to go up to, so the guard rises from 0 to 1.

`getBelowLayer` recurses into `sonTeamOrganizationals` but only adds each child's descendants, never the child itself. As a result, direct sub-departments are missing from the collected layers. Each item should be added before its subtree.

The two places that recompute department selection call `selectedLayerList.add` unconditionally, so repeated recomputation duplicates entries. One of them also never removes a department once it stops being fully selected. I'll guard both adds with `contains` and add the missing `remove` branch in the `isAllSelect` path.

A test should check several things. Pressing the layer button should change the selected tab, not just the list. Expanding a two-level tree should include the intermediate nodes. Toggling a department on, off and on should leave exactly zero or one entry for it.